In FloatBarPreference the two public selection methods are named checkOne and checkTwo. Their numbering runs against the layout. checkTwo selects the first option, gesture. checkOne selects the second option, float bar. The class doc has to explain this mapping, and the log messages inside the methods already call them checkFloatBar and checkGesture. Callers such as FloatBarSettingsFragment can easily pick the wrong one. I want the methods named for the option they select, so call sites read correctly and match the logs. Behaviour stays exactly as it is.

Right now, clicking firstContainer, the gesture option, calls checkTwo, and clicking secondContainer, the float bar option, calls checkOne. The initial state also calls checkTwo(false) when isSystemUiSlideGestureEnable is true and checkOne(false) otherwise. The DebugLog strings inside the methods already say "checkFloatBar" and "checkGesture". So the numbered names are the only thing out of step, and they invert the visual order. That makes them easy to misuse.

I rename the methods to checkFloatBar and checkGesture rather than swapping the bodies to fit the numbers. Names based on position would still say nothing about meaning, while the semantic names already appear in the logs. The signatures stay as they are, including the isClick default of true. The repeat guard that applies only to clicks and the rule that isClick = false never fires checkedCallback are left alone. I also update the class doc so it names checkGesture and checkFloatBar.

Both methods are public, so every caller has to move with them. FloatBarSettingsFragment calls them in two places, the initial setup and a later refresh before refreshGestureVisibility, and both need the rename with the same mapping. Gesture enabled goes to checkGesture(false), otherwise checkFloatBar(false). I still need to search the project for any other callers or reflection uses. A test should confirm that the gesture state selects firstRadio and the float bar state selects the second radio. It should also confirm that the non-click calls never trigger the callback.